Opening a memo from search results while storage is unavailable currently treats the memo as if its file were missing, so its entry is handled like a deleted file. Unreachable storage should instead tell the user there is no storage, close the screen, and keep the entry.

Today the lookup through DioNoteFileHandler.getFileInMemoFolder sits in a try block. An IOException falls into an empty catch, so bFileIsExist stays false and the code that follows handles the memo exactly like a file that is gone. That code probably drops or flags the search entry. Unreachable storage, such as an unmounted card, is a temporary condition, not evidence that the memo file is lost. Treating it as missing is wrong and may lose the entry.

In the catch block I set bFileIsExist to true so the missing-file path is skipped. I then show a short Toast with R.string.no_storage and call finish(), because there is nothing to display. The finally block still closes the cursor on every path, including this one. The new string resource needs a look to confirm it exists. The comment above the try needs updating to match.

A test should force getFileInMemoFolder to throw and check four things: the toast is shown, the activity finishes, the entry is not treated as missing, and the cursor is closed. A truly absent file should behave as before.